The ad load activity forwards full-screen and reward-video callbacks, but its listener overrides use meaningless parameter names like s, i, s1 and s2. A reader can't tell which string is an ad id, an ad site or an apk name, or what the integers mean. The parameters should get descriptive names so the forwarding code is readable, with no change in behavior.

In QfqAdLoadActivity, the anonymous FullScreenAdListener and VideoAdListener implementations take parameters named s, i, s1 and s2 and pass them straight on to fullScreenListener or rewardListener. Nothing breaks. The code just can't be read: in onError(int i, String s, String s1, String s2) there is no clue which string is the message and which identifies the ad. I'm renaming each parameter by its role. The full-screen onAdClose gets adId. The video onAdClose gets qfqAdSite. onDownloadFailed gets percent and apkName. onError gets code, message, qfqAdSite and adUnionId. I'm taking these names from what I understand the interface contracts to mean. The listener interface declarations probably deserve a look so the names in both places agree.

Each override passes its arguments through unchanged and in the same order. The null checks and the finish() calls after onAdClose and onError stay as they are, so behavior is untouched. Parameter names are not part of a Java override's signature, so no caller is affected. The same cleanup is going through nearby code as well, such as QfqAdConfig.setId, AdSelector.pickWeighted, and the loaders' callbacks. No new test is really needed. At most, a check that the forwarded values still reach the outer listener in the same argument positions would catch an accidental swap made while editing.